The event item adapter loads its images through Glide calls with unclear single-letter method names (a, b, d). They are hard to read and probably do not match the Glide API the project builds against. The event list should keep showing each item's image with the usual loading placeholder and centre-cropping, through calls a maintainer can read and that build against the library.

Each row of this adapter has three image views. Depending on a parity check, either img or img1 is made visible and the other is hidden, and the item's image URL is loaded into the visible one. n_img is always filled with the same URL, and the layout decides which set of views is visible. Every load is written as a(url).b(R.mipmap.jiazaizhong).d().a(view). I read that chain as load, placeholder, centerCrop and into. That fits the arguments: a URL, then a drawable resource, then no arguments, then an ImageView. Several other adapters use the same chain, and they are being moved to load, placeholder, centerCrop and into. I'm doing the same here so the code stays consistent.

I'm keeping the calls inline rather than adding a shared helper. That keeps the edit small and matches how the other adapters write it. The visibility toggling, the placeholder and the cropping should not change. Other adapters also switch ViewHolderUtils to ViewHolder and bindHolder to bindItem, so I still need to check whether this adapter's unshown parts use either name. A test should check that each parity branch loads the item's URL into the matching view, with the placeholder and centre crop, and that n_img is loaded every time.